The Flutter consignment scanning screen no longer fits the APIs it relies on, so it needs updating to match them. The consignment identifier accessor, the cache lookup parameter, and the navigation callback signature have all changed shape. This screen should keep matching items to consignments by UUID, keep sending the same data to Flutter, and keep handling navigation args that may hold null values.

Today this activity reads the consignment's identifier through the accessor `uUID`. It uses that value twice: to keep only the items whose job id equals it, and as the "id" in the map sent to Flutter. It loads consignments by calling `getConsignmentsByIdsFromCacheUseCase.invoke(consignmentIds = ...)`. It overrides `onNavigationDestinationReceived` with args typed `Map<String, Any>?`. The related screens are moving their overrides to `Map<String, Any?>?`, so the base callback in `FlutterContainerActivity` probably declares that type now. Non-null keys with nullable values is what this override has to match. The use case parameter appears to be named `uuids` now, and `Consignment` probably exposes `uuid` in place of `uUID`. I still need to confirm both against their declarations.

The fix is to rename these call sites and nothing more. The matching rule stays as it is: an item whose job id is null still matches no consignment. The map keys sent to Flutter stay the same. The list of ids from extras passes straight through as the UUID list. One thing to check is that code reading args inside the override copes with values that may now be null. A test should check that items group under the consignment whose `uuid` equals their job id, and that the outgoing "id" is that `uuid`.